The jobs feature tests in Features1JobsTest log in the demo user with user type 1. That is probably the wrong kind of account for the jobs screens they exercise. Setup should log in the demo account as user type 2, so the tests run against the role these features are meant for.

In setup, the test starts the app server with AppLauncher.serve(), marks the welcome guide as seen, and saves a login built from a JSON LoginResponse for the demo user, who has usertype "1" and one park, "示范园区". It then sets a pay password. The jobs features are probably gated or shaped by user type, and type 1 likely leads the app down a path these tests do not expect. So the fix is the stored role, not the test steps.

I'll change only the usertype value to "2" and keep the id, username, phone and parksList as they are, so nothing else in setup moves. I could have added a second fixture or parameterised the role, but this class targets one role, so a one-value fix is enough. I still need to check which screens read usertype, confirm type 2 is the one that reaches the jobs flows, and make sure the existing assertions hold under that role.